The PM2.5 bar chart's bars get stuck narrow. When the view is laid out in a small space, the bars shrink to fit. If it is later laid out wider, for example after a rotation or a parent resize, the bars stay narrow instead of going back to the width set in the barWidth attribute. Wider layouts should show the configured width again.

In the sizing code that runs on layout, after barRegionHeight and yLabelColHeight are computed, barWidth is set to the smaller of 60% of barRegionWidth and the current barWidth. barWidth is also the only place the value from the barWidth attribute (default 20) is stored. So once a narrow layout lowers it, every later pass compares against that lowered value, and the bar can shrink but never grow back.

I'll keep the width read from the typed array in a separate field, configuredBarWidth, assigned right after barWidth in the constructor. The layout cap will compare against that field instead of the current barWidth. The 60% rule and the drawing code that reads barWidth stay the same. Anything else that sets barWidth at runtime, such as a setter, probably needs to update configuredBarWidth too. That is worth checking. A test should lay out narrow, then wide, and check that barWidth equals the configured value again while the narrow case still clamps.